The refresh layout calls in the gas comparison fragment, and in the sibling list and report fragments, use unclear one-letter method names like b(), f() and w(). Nobody can tell which refresh state each call ends. Every call should read as what it does, with the same behaviour as now.

In this fragment, after the first page's table data is set, refreshLayout.b() runs. After a later page is appended to tableRows and the adapter, refreshLayout.f() runs. When there is nothing more to load, a Runnable posted with a 1000 ms delay calls refreshLayout.w(). From those call sites I read b as ending pull-to-refresh, f as ending load-more, and w as ending load-more with the no-more-data state. I map them one to one onto finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The control flow stays exactly as it is, including the delayed post and the filter branches.

I could route these through helpers on LazyFragment, but that adds a layer. A direct rename keeps each fragment readable where the call is made. The same mapping has to go everywhere so the vocabulary stays consistent. That covers the Water, Electric and Energy compare fragments and the fault, defect, electric-test and current-imbalance fragments, plus z(false) and v(false) to the boolean finishRefresh and finishLoadMore overloads, and a(enabled) to setNoMoreData(enabled). I still need to confirm that the refresh layout type exposes these names. A test should check that the first page ends the refresh, a later page ends load-more, and the end-of-data path sets no-more-data.